The map and event code does the right things under the wrong names. The method called "face up" actually turns a sprite to face right. The walk-frame tables are labelled with the wrong directions. The per-map actor state array, the script variable array, the "busy" flag (which only locks facing), the hero's "random move" routine (which resets the random-encounter step count) and the map's "name" (used to pick music) all have names that hide what they do. This keeps misleading anyone working on event scripts. Every name should match what its code does. Behaviour, including every direction code and frame sequence, must stay exactly the same.

In the event command code, the teleport handler maps a direction argument of 0 to faceUp, 1 to faceDown, 2 to faceLeft and 3 to faceRight. Move-route steps 11 to 14 do the same. But in GridSprite, faceUp sets direction 9, the code its own comment ties to moving right. faceDown sets 3 (up), faceLeft sets 0 (down) and faceRight sets 6 (left). The frame arrays are shifted the same way: downFrames holds 3,4,5,4, the sequence for direction 3, which is the up code. The turn animation in this file picks leftFrames for code 0 and rightFrames for code 6. Each call is right only because two wrong names cancel out. Anyone reading a single call site gets the wrong idea.

I can't just fix the call sites, or just fix GridSprite. Both must be renamed in the same step. Each face method takes the name of the direction it really sets: 9 becomes faceRight, 3 faceUp, 0 faceDown, 6 faceLeft. Every caller then switches to the new name that sets the same code. Teleport case 0 stays at direction 9 and now says faceRight. Step 11 also says faceRight, step 12 faceUp, and so on. The frame tables get the same treatment: the 0,1,2,1 sequence becomes downFrames, 6,7,8,7 leftFrames and 9,10,11,10 rightFrames. The turn animation for codes 0, 6, 3 and 9 then reads downFrames, leftFrames, upFrames and rightFrames. Every case plays the same frames as before.

The other names get cleaned up in the same sweep. GameView.instance.map.tiles is indexed by actor id and holds the bit flags that the self-switch code masks, so it is per-actor state, not tiles; I'm calling it actorStates, fed by getActorStates. table.scratch is what the variable commands assign to, add to, multiply and take modulo of, so it becomes variables. ActorGroup.builder is the actor's GridSprite, so it becomes sprite. GridSprite.busy is documented as only stopping facing changes, and the route code sets it around walks that must keep their facing, so facingLocked says what it does. fastMove becomes passThrough, because the sprite skips cell checks and doesn't mark cells occupied. chooseRandomMove on the hero clears stepCount and draws a new step budget from the stage's encounter range. Renaming it resetEncounterSteps makes the teleport path read correctly. mapName is handed to playSound, so musicName fits. ScriptStep's first and second become dx and dy, since slideBy takes offsets.

The catch is that the fields and methods I'm renaming are used across several files, so every reference has to move together. That includes SlidingSprite's held-actor logic, GameView's setup and its per-tick encounter check, and MapData. Whatever else reads tiles, scratch, builder or mapName still needs a check, so I'll let the compiler list the strays. Reflection or string lookups would not show up that way, but I don't expect any here.

One edge case is the teleport direction argument. A negative value skips the switch entirely, and values above 3 fall through with no case matching. Both must keep doing nothing. The route step with type 8 must still lock facing for the whole walk and release it afterwards, and moveOpposite must do the same.

A test should fix the behaviour in place. For teleport directions 0 through 3, the hero's direction should come out as 9, 3, 0 and 6. Route steps 11 through 14 should give those same codes. The turn animation for codes 0, 6, 3 and 9 should play 0,1,2,1, then 6,7,8,7, then 3,4,5,4, then 9,10,11,10. Variable operations should still change the same slot, and a face call made while facing is locked should leave the direction as it was.